KfLoadingDialogWrapper carries needless Kotlin noise. The show overloads and getInstance cast mDialog to Dialog? even though nothing requires it, which draws compiler warnings about useless casts. The companion factory method uses a mutable temporary plus an if block just to fall back to a default factory. This should be cleaned up into idiomatic Kotlin with the behaviour left exactly as it is.

Right now getInstance and the three public show overloads each return mDialog as Dialog?. The return type is already Dialog? and the casts are probably no-ops on a field already declared that way, so they only produce warnings. I still need to check the declaration of mDialog to confirm its type. If it is a Dialog subtype or Dialog?, dropping the cast compiles and changes nothing at runtime. In the companion creator, a nullable var is assigned and then replaced with DefaultKfLoadingDialogFactory() when it is null. An elvis expression passed straight to the constructor does the same thing in one line, and Java callers passing null still get the default.

I'm keeping the behaviour identical on purpose. The private show(msg, timeout) with its defaults stays as is. I'm not making the factory parameter non-null, because that would break those Java callers. A test should check that creating the wrapper with a null factory gives the same dialog as the default factory, and that each show overload returns the same instance as getInstance.